The game activities, including the crossword screen, are full of redundant code that the IDE and lint keep flagging. Almost every view lookup carries an explicit cast that the compiler no longer needs, some expressions have pointless parentheses, and one boolean is compared against true. The noise makes the screens harder to read and hides warnings that actually matter. Please clean up these redundancies across the activities without changing any behaviour. Stored preference keys, dialog text, hint counts and level progression must all stay exactly as they are.

GameTTSActivity looks up nearly every view through findViewById and immediately casts the result: ViewGroup for the frame, TextView for the question, the ten answer labels, the percent and help-count labels, ImageView and TextView for the dialog's icon, title, subtitle and watch-ad button, and AdView for the banner. Assigning to the declared type already fixes the result, because the project probably builds against an SDK where findViewById is generic and returns T. The dialog lookups go through dialogView.findViewById, which is View's own generic findViewById method, so the inference holds there too. The casts only add clutter and lint warnings.

I will drop each cast where the result goes straight into a typed local or field, since the compiler infers T from the assignment target. I will keep the casts on viewGroup.getChildAt(...), because getChildAt returns a plain View. The code calls getText and setText on those children, and neither method exists on View. Removing those casts would break the build, so they are not redundant.

The preference keys read levelNo + "_level" with levelNo wrapped in parentheses in both the getInt call in setup and the putInt call on winning. The parentheses change nothing: levelNo is an int, and concatenation with the string literal gives the same key either way. I will remove them in both places so the read and the write stay visibly identical. Other parentheses are different, such as (level+1) in the "_score_percent" key and in the dialog messages. They force addition before concatenation, so they stay.

The same cleanup applies to the sibling activities. GameActivity, Splash, Score and Main assign typed locals and fields, so their casts simply go. In MenuActivity, Score and Main, some results are chained directly into a method call. There the rule is that the cast goes only when the method lives on View, such as setOnClickListener or setVisibility. Calls like ((TextView) …).setText need the cast and keep it. MenuActivity also has canShowAd == true, which becomes canShowAd. GameActivity builds a throwaway foert41 string that can be inlined into the concatenation. foert4 + " " is appended left to right either way, so the result is the same string.

The edge cases are all about type inference. Where a lookup is assigned to a field, the field's declared type must match what the cast used to say. Otherwise the change would either fail to compile or move a ClassCastException from the cast site to the first use. In this file q, s1 through s10, percent and tvHelpCount are assigned from TextView casts today, so their declarations probably already say TextView. That is worth a glance while editing. The AdView lookup is fine as long as mAdView stays declared as AdView.

The project has to compile, and lint should stop reporting redundant casts in these activities. A behavioural check should pin down that progress is saved and read under the same per-set key: winning a level in one set and restarting the activity should still open level + 1 for that set. It should also confirm that the success, incomplete and hint dialogs still show their icon, title, subtitle and hidden watch-ad button. A missing view would still surface as a NullPointerException at first use, just as it did with the cast, so a quick pass through each dialog is worthwhile.